Permission checks misbehave in two ways. First, the in-memory set of granted authority codes is filled from background database reads while the main thread is checking it, and nothing coordinates those accesses, so checks can return wrong answers or crash. Second, when the authority request to the server fails, the failure is stored as if it were a real empty result. Every later check then denies every code until the session changes. A failed request should drop stale data, leave nothing recorded, and let the next check ask the server again. The caller must still be told that loading has finished.

The static `authorityCodeCache` is touched from several places. `findUncachedCodes`, `isHasAuthority` and `hasAnyCached` read it, usually on the caller's thread. Two `run()` bodies add codes from `EntMenuButtonAuthorityDao.getListByCodeCodeList` on a background thread and then post the callback to the main thread. The synchronous path adds codes directly. `clearAll` clears it. None of these accesses is guarded. If the collection is an ordinary hash set, which seems likely, a `contains` or an iteration running alongside an `add` or `clear` can see an inconsistent table. The loops cannot throw a concurrent-modification error, since none of them iterates the set itself.

I want the smallest fix that makes each logical operation atomic. I will synchronize on the cache object itself around every access, and hold one lock across each whole loop, not one per element. That way `findUncachedCodes` and `hasAnyCached` check all requested codes against a single consistent view, and a batch of codes from one database read becomes visible all at once. Swapping the field for a concurrent set would make each call safe. It would not make the multi-element loops atomic, and it would mean changing a declaration that other code may depend on. I still need to confirm that `authorityCodeCache` is `final` and is never reassigned. If it were reassigned, threads could end up locking different objects. The database reads and the main-thread posting stay outside the lock, so the critical sections remain short.

The second problem is in `onFailure`. It currently passes `callbackBase.getData()` into `storeAuthorityData`. As the existing comment says, that path writes the marker even when the data is empty, so every later check denies every code until the session values change. One failed request therefore leaves the user without permissions for the rest of the session. On failure I will call `clearAuthority(context)` and then `callBack.onFinish()`. This discards stale data and records no marker, so the next check goes back to the server. I still need to confirm that `clearAuthority` clears the memory cache, the MMKV entries under `TAG`, and the database rows, probably by way of `clearAll`. If it also wrote a marker, the bug would stay.

One edge case is a null callback. `storeAuthorityData` was receiving `callBack` and presumably guarded it, so the failure branch now needs its own null check before calling `onFinish`. Another is a background `run()` that is still inserting codes from an earlier database read when the failure clears everything. The lock keeps the set consistent, but those codes can reappear in memory after the clear. They come from the local table as it was before the clear, so this does not match what a fresh read would produce. I leave `isHasAuthority` reading only memory, as it does today.

No other call sites should need changes, since the public signatures stay the same. I should still search for any other direct access to `authorityCodeCache` in this class and bring it under the same lock, because one unguarded access undoes the rest.

A test should show that after a simulated request failure no marker is stored, a following check sends a new server request, and the callback's `onFinish` runs exactly once, with a null callback also tolerated. For the cache, a stress test with one thread adding batches of codes while others call `isHasAuthority` and `hasAnyCached` should finish without exceptions. Every code should be present once the writers are done.